When no devices of type 0 exist, the single-device transfer request reports error -1 to its callback. It then still goes on and sends a batch request with empty device and channel lists. The callback can therefore fire twice, and a pointless request goes out. After reporting the error, the method should stop.

The method gets the device list from AppState's DeviceListService through getDevicesByTypeAll(0). If the list is empty, it calls callback.callback(-1, -1, …) with TPNetworkContext's message for -1. It does not return, though, so it goes on to build deviceIDList and channelIdList, which stay empty, and sends the batch request anyway. That request is pointless, and its own result probably reaches the same callback a second time after the error. The existing comment even describes this fall-through.

The fix is an early return right after the error callback. Because the method is bracketed by MethodTrace.begin(82858), I also call MethodTrace.end(82858) before returning so the trace stays balanced. I considered wrapping the rest of the method in an else block, but an early exit changes less. I also update the comment to match. A test should mock an empty device list and check that the callback gets -1 exactly once and that no batch request is sent. A non-empty list should behave as before.